The radios-by-city list shows the wrong stations under a city once the list scrolls and rows are recycled or rebuilt. It can also crash when more rows get built than there are cities. Each city row should always show its own stations, however the list scrolls.

Two related ad problems need fixing too. With a native-ad interval of 1, no ads appear at all, when one should follow every station. The row build also crashes when no ad configuration is available.

Today every row shares one view type, and the adapter keeps a cursor, cityIndex, that starts at 0. Each new holder reads the city at cityIndex, builds that city's station views at construction time, and then sets the cursor to cc + 1. So the city a holder shows depends on how many holders have been created so far, not on the position it is bound to. When RecyclerView reuses a holder for another position, the stations shown belong to whichever city the holder was first built for. If RecyclerView creates more holders than there are cities, for example after holders are dropped from the pool, cityIndex runs past items.size() and items.get(cc) throws.

The clean fix would be to fill the stations in onBindViewHolder. But the holder inflates the whole station list, the ad slots and the AM/FM scroll buttons in its constructor, so that is a large rework. The smaller fix keeps the construct-once model and makes it correct. I override getItemViewType to return the position, so each row is its own view type. RecyclerView then only reuses a holder for the same city. In onCreateViewHolder I set cityIndex to the incoming viewType before building the holder. The constructor keeps reading cityIndex, and the later cc + 1 no longer matters because the cursor is reset for every new holder. The cost is no cross-row recycling, which is acceptable for a list with one row per city. I update the comments that describe the cursor so they match.

In the same constructor, freeCountry calls config.getSessionId() without a null check. The very next line guards with config != null, so a null config is clearly expected. I make freeCountry false when config is null.

The ad test is i % adsInc == 1. With an interval of 5 that gives i = 1, 6, 11. With an interval of 1, i % 1 is always 0, so no ad ever loads, and the old comment even describes that. I compare against 1 % adsInc instead. That stays 1 for any interval above 1, so existing placement is unchanged. For an interval of 1 it becomes 0, which puts an ad after every station. The adsInc != 0 guard still avoids dividing by zero. Negative intervals are left as they are and probably need a look at where the value comes from.

Elsewhere, AdSession gains a hashCode that matches its sessionId-based equals. A test should scroll a list of several cities back and forth and check that every row shows its own city's stations without a crash. It should check ad placement for intervals 1 and 5, confirm that a session id starting with "@" suppresses ads, and confirm that a missing config builds rows without ads or errors.